The client initializer is noisy. The two item colour providers and the disconnect handler are registered with explicit casts on their lambdas, and the dyed-colour component lookup is cast to its concrete type even though the typed component accessor already returns that type. These casts add imports that serve no other purpose and make the registration code harder to read. I want the casts and their now-unused imports gone, with colour behaviour and disconnect cleanup working exactly as they do now.

Each ColorProviderRegistry.ITEM.register call currently casts its lambda to class_326. Each also casts the result of itemStack.method_57824(class_9334.field_49644) to class_9282 before calling comp_2384(). The DISCONNECT registration casts its lambda to ClientPlayConnectionEvents.Disconnect. None of these casts should be needed. The register methods take a single functional interface, so the lambda's target type is inferred. The component getter is generic over the component type, so the dyed-colour value should already come back typed. Once the casts go, the class_326 and class_9282 imports have no remaining use and I delete them.

I am keeping the lambdas as they are, not pulling them into named methods. Both colour providers share one expression and differ only in the fallback. FILE returns -1 when the component is absent and HEADSTELE returns 0. Merging them would risk blurring that difference. The OR with 0xff000000 that forces full alpha must stay identical. The surrounding comment describes that behaviour, for example 0x3366cc becoming 0xff3366cc. The disconnect body, the execute call that closes the player's windows, and the try/catch are left alone.

The main risk is ambiguity. If register is overloaded with more than one functional type, removing the cast could break compilation. I still need to check that against the Fabric API version in use. A compile is the real check here. A light test could assert that a stack with colour 0x3366cc yields 0xff3366cc for both items. It could also assert that a stack with no colour yields -1 for FILE and 0 for HEADSTELE.